The chat code in the creeper AI uses a throwaway local name, `bob`, for the text component that carries a creeper's spoken line. The same pattern appears across several AI classes, among them the Voxels AI and the Shady call AI. The name tells a reader nothing about what the object holds, and it turns up in every reputation, monocle and shades branch. I want the variable named for its role as the line of speech sent to the player. This helps anyone reading or extending these message blocks. The messages players see, their odds and their timing must not change at all.

In each branch of the Voxels AI, the code first rolls `rand.nextInt(36) < 1`. It then picks a message index, with a different bound for each branch. The high-rep branch uses 10, the low-rep and med-rep branches use 12, and the shades branch uses 11. Next it builds a `TextComponentTranslation` holding a prefix: white angle brackets around the creeper's custom name in dark green. It appends the translated key for the chosen category, such as `message.voxels_highrep.` plus the index. Finally, it sends the whole component with `func_146105_b`, but only if `entityplayer` is an `EntityPlayer`. The local that holds this component is called `bob` in every branch.

Nothing is broken in how it behaves. The problem is readability. `bob` gives no hint that the object is the full chat line, prefix and message together. Because the same name is repeated across five nearly identical blocks, a reader has to work out its purpose again each time. I'll rename it to `speechLine`. That name covers both the speaker prefix and the translated content, and it reads naturally at the call `entityplayer.func_146105_b(speechLine)`.

The duplication suggests another option: pull the build-and-send sequence out into a helper that takes a key prefix and a bound. That would be a bigger change. It would also need care in the monocle branch, where `func_71064_a(VoxelAchievements.wearMonocle, 1)` runs before the component is built. It would need even more care in the Shady AI, where message 7 joins two translated parts around the player's display name and plays sounds afterward. Keeping this change a pure rename makes it trivially safe to review. Each block keeps its exact structure, random bounds, translation keys and ordering. A helper can come later as a separate step if it's still wanted.

Since this is a rename, the edge cases come down to scoping. Every `bob` in the Voxels AI is declared inside its own `if (rand.nextInt(36) < 1)` block, so renaming one cannot collide with another. I need to check that no other local in these methods is already called `speechLine`. I also need to be sure every use is renamed, so the `func_150257_a` append and the `func_146105_b` send inside each block both point to the new name. If one reference is missed, the compiler will catch it, which makes this low risk. The `instanceof EntityPlayer` guard, the monocle achievement call and the formatting codes all stay as they are.

The same name appears in other AI classes, so I'll rename it there too to keep things consistent. That includes the Shady call AI, which uses the component in both the message-7 path and the general path, including the `func_150258_a` append of the player's display name. There are probably other speaking AIs with the same habit, and they need a look so the project uses one name throughout.

There is nothing new to test, but behaviour should stay identical. A check would build each category's line and confirm the prefix formatting, the translation key chosen for a given index, and that the line is sent only to a real player. The test should also confirm that the monocle achievement is still granted only when a monocle message is chosen. For the Shady path, it should confirm that message 7 still puts the display name between the two translated parts.